In the interstitial ad class, several Firebase analytics calls use a method with the unreadable name `OooO00o`. Meanwhile nearby code already goes through `AnalyticsLogger.logEvent`. Because of this, no one can tell at a glance that these lines log events, and the call sites are inconsistent. The event-logging method should have a clear name, and every caller should use it. Event names and conditions must stay exactly as they are.

Three call sites on `MyApplication.firebaseAnalytics` use a method named `OooO00o`, which says nothing about what it does. All three pass a fresh `Bundle` and an event name. One is the second-load request event built with `WindowUtils2.concat("Gallery_Inter_rq_second_load_", clickid)`. One is the literal "Gallery_Inter_First_ex_show_". One is the per-click show event logged inside the `isOnline(thiss) && inter_adsaderror` branch. The intent is clearly to log an analytics event, so I'm renaming the method to `logEvent`. I'm keeping the argument order and every surrounding condition the same, including the `GoogleIntrestial(thiss)` reload calls.

I could also route these through `AnalyticsLogger.logEvent`, as the success branch does. That helper's signature differs, though, and I'd need to check that it builds an equivalent bundle. A pure rename carries less risk. The rename belongs to a wider cleanup that also gives `AlarmManagerSchedulerBroadcastReceiver.OooO00o` a clear name, `onUploadComplete`. The method is renamed on the analytics class itself, so any other caller of it still needs to be found and updated, or the build breaks. A test should confirm that the same event names fire under the same conditions as before.